Downloaded songs show up in the car only as a single browsable "songs" container. A car cannot open it to see the individual tracks, and it cannot start a downloaded song by its id. The root assembly fills a media-id map, but today that map just points each id back at the item itself, so the container has no children to list. Browsing into downloaded songs should list one playable item per track, and each should be playable by its id.

Right now assemble walks the done futures and adds every result to the shared list. Whenever a result is a MediaBrowserCompat.MediaItem, add also puts it into the map under its own media id. So the map only holds id to item, which tells nothing about what sits beneath a container. The call() methods return just the list, and whoever reads the map afterwards still needs a look. The root assembly never receives the children of the songs item, because SongsFunction only builds the container.

I plan to have SongsFunction return a Pair: the container plus one playable item per track, each id being the track's video id. In add, a Pair sends its first element into the list and its second into the map under the first's media id. Anything else goes into the list as before and no longer goes into the map. Doing it here rather than a separate lookup works because every root assembler, whether offline, legacy or playlist, already calls AssembleSyncRunnable.assemble. They all need to return Pair.create(list, map) so the caller gets both. That caller, probably MediaBrowserClients, must then serve the map's entry as the children for an id. A container without children no longer appears in the map, and callers relying on the old id-to-item entries need checking. A test should download songs, browse into the songs container and see the titles and artists, check the child ids are the video ids, and play one of them by its id.